The main screen's prompts depend on how many times the app has been started and on when it was installed, but nothing records either value today. Every launch should count as a start, and the first launch should store the install date.

Right now LaunchActivity's startup path either finishes early and returns, or goes on to route the intent. A plain launch with no data goes straight to openMainScreen. Nothing in this path touches settingsModel's appStartCount or installDate. I put the bookkeeping after the early finish-and-return and before the intent.data check. That way both plain launches and launches that carry data count as starts, and the case that bails out early does not. I use the launch activity rather than the main screen itself because the main screen can probably be recreated or reached more than once per start, which would inflate the count.

The install date uses zero as its "unset" value. It is written only when it is still zero, using currentUnixTime, so later launches never overwrite it. A test should check three things. The count goes up by one on each launch that reaches routing. The early-finish path leaves it alone. installDate is set on the first launch and stays the same after that. I still need to confirm that settingsModel persists these writes immediately.